The VoiceService test ends by sending the service a hand-made intent with the kill action string. It never checks that the notification's own action actually stops the service. The test should drive the kill path through the notification it posts, and its "not finishing" assertion should read clearly.

The test currently builds an Intent for VoiceService, sets the action to "com.melnobex.marley.ACTION_KILL" by hand, passes it to onStartCommand, and then asserts isStoppedBySelf. That only proves the service reacts to a string the test typed itself. If the notification's button carried a different intent, a different action or a different target, the test would still pass. The better route is to fetch the posted notification from the shadow NotificationManager under id 2. I then take actions[0].actionIntent and pull its saved intent through the PendingIntent shadow. I feed that intent to onStartCommand, so the service is exercised with exactly what a user tap would deliver.

This assumes the kill action is the first action on notification 2. If the order of actions changes, the test needs updating. The imports for Notification and NotificationManager probably need checking. I also swap assertTrue(!activity.isFinishing()) for assertFalse, which is clearer, and that means importing assertFalse.